Across the UI code, Swing and AWT calls pass bare integer literals where named constants exist: the dialog's close behaviour is set with 0, tabbed panes are built with 1 or 3 for tab placement, fonts use 0 or 1 for style, and the wait cursor is requested as 3. A reader has to remember the JDK's numbering to know what any of these mean, and a wrong digit would go unnoticed. Each call should say what it means in words (do nothing on close, top or bottom tabs, plain font, wait cursor) while the behaviour stays exactly the same.

In this dialog's constructor, setDefaultCloseOperation(0) is used, which is JDialog's do-nothing-on-close value, so closing the window is left to the dialog's own handling. The main tab pane is built with new JTabbedPane(1), which puts tabs on top. The user, data and note tab panes use 3, which puts tabs at the bottom. The log area's font is built with style 0, plain, at size 11. setGlassPaneActive installs new Cursor(3), the wait cursor, while the glass pane blocks input. All of these values are correct. They just don't say what they mean.

The fix is to replace each literal with the matching named constant from the owning class: JDialog.DO_NOTHING_ON_CLOSE, JTabbedPane.TOP and BOTTOM, Font.PLAIN, and Cursor.WAIT_CURSOR. These are compile-time constants with the same values, so the behaviour is identical. I'd rather do this than add local aliases or comments, because the JDK names are what any Swing reader already knows. A comment next to a magic number can also drift out of sync, while a constant cannot. I'm not touching the other numeric arguments. The TabPaneStyler arguments like 11, 275, 175 or 12, 800, 200 are font sizes and dimensions. BoxLayout's axis argument of 1 elsewhere in the constructor could also become a named constant, but I'm leaving it alone for now.

The same cleanup belongs in the other UI classes, so the codebase reads consistently:
- Font styles 0 and 1 become Font.PLAIN and Font.BOLD in the painting panels, the cell renderers, TabPaneStyler, LineNumberPane and RoundButton.
- Cursor.getPredefinedCursor(3) and (0) in the printer become WAIT_CURSOR and DEFAULT_CURSOR.
- Horizontal alignments 4 and 2 become SwingConstants.RIGHT and LEFT, which needs the import.
- OwnerDialog's close operation 1 becomes JDialog.HIDE_ON_CLOSE.

The key edge case is mapping each number correctly. DO_NOTHING_ON_CLOSE is 0 and HIDE_ON_CLOSE is 1, and mixing them up would quietly change how a window closes. JTabbedPane TOP is 1 and BOTTOM is 3, which differ from the numbering of SwingConstants.LEFT and RIGHT. Font styles PLAIN and BOLD are 0 and 1.

There is no behaviour change to test directly. A good check is that the code compiles and the constants resolve. Beyond that, a light assertion could pin the results: the dialog reports DO_NOTHING_ON_CLOSE, the tab panes report the expected tab placement, and the glass-pane cursor type is WAIT_CURSOR while active. That would catch a mistyped constant.